Null-check calls in the call cache helper go through a project-local checks.NullChecks class, while the rest of the code base is moving to the Kotlin runtime's standard checks. The helper should use the same standard Kotlin null checks, with no change in behaviour, so the project no longer depends on the local class.

CallsCacheHelper imports checks.NullChecks and uses it in two places. Its constructor calls checkNotNullParameter on the context with the name "context". onUpgrade calls checkNotNull on the database before dropping the CallsCache table and recreating it through onCreate. The same migration is happening in ProgressSource, OrderingComparator, RecentCallsDatabase and BwDatabase, where the calls now go to kotlin.jvm.internal.Intrinsics. This file needs the same swap: change the import and the two call sites. Keeping NullChecks only here would leave one last dependency on a class the project is trying to retire.

The method names and argument shapes stay the same, so I expect no change in behaviour. A null argument should still throw. The exact exception type and message may differ, so that still needs a look. The constructor still passes "CallsCache" and version 4 to SQLiteOpenHelper. A test should check that a null context still throws, and that an upgrade still ends with an empty table.